On the SMS login screen, the 30-second wait between auth-code requests only starts once the server answers. Until then the user can tap "send code" again and fire a second request. When a request fails, any earlier stamp still applies, so the user may be held back for no reason. The HTTP jobs the screen uses are also never released once they finish. Requests should be throttled from the moment they are sent, and a failure should let the user retry at once.

Today the resumable sub that calls Api/sendAutSMS sets _main._lastauthsmssent only in the success branch, after the response arrives. The comment there says this on purpose: the window counts from the server's answer. That leaves the whole time the request is in flight unguarded, so a second tap before the reply goes through the throttle. In the error branch the stamp is left untouched, so an older stamp from an earlier success can still block a retry even though no code was sent this time.

I'll stamp DateTime.Now just before building the link and the request map, so the throttle covers the in-flight time. I'll keep the stamp on success as well, so the window still runs from the server's answer. On error I'll reset it to 0L, so the user can ask again straight away. I'd rather not move the stamp only to the send point, because the comment shows the window is meant to count from the server's answer.

Separately, two other subs in this file read _j._getstring() but never call _j._release(). I'll release the job after the JSON is parsed into _m, and before ReturnFromResumableSub in the state-27 path. The other exits of those subs still need a look to see whether they leak as well. A test should check that a second tap during a slow request is throttled, that a failed request allows an immediate retry, and that success still holds the user off for 30 seconds after the answer.